In the background color screen, the view that shows the "use system wallpaper" option is held in a local variable called gradientCombineTextView. That name suggests a gradient-combining control, which this view is not. Anyone reading or changing this screen has to trace the code to learn that it is really the wallpaper option. It should have a name that says what it is, so the screen's setup reads plainly and is easier to change safely. Nothing the user sees or does should change.

In ChangeBackgroundColor, a TextView is built inside systemLayout. It gets MATCH_PARENT by WRAP_CONTENT layout params, the R.string.useSystemWallpaper text, white 16f text, even padding and centered-horizontal gravity. Its click listener gets the WallpaperManager instance. The code works, but the view is named gradientCombineTextView and its params gradientCombineParams. Those names say nothing about its job and mislead anyone looking for gradient logic. It is probably a leftover name carried over from a neighbouring block.

I will rename the view to wallpaperText and the params to wallpaperTextParams. Every use inside this block moves to the new names: the layout params, the text, padding, color, typeface, gravity, size, the addView into systemLayout, and the setOnClickListener. A shorter name that matches the string resource and the WallpaperManager call is enough. I could turn the block into a helper, but that would change structure for no gain, so I keep the scope to the names. This matches the same kind of renames I am doing in RectangleTheme (centerDividingLine becomes clockArea) and RingTileSize (timerView becomes ringSpinner).

Since these are method locals, nothing outside the method can refer to them. I still need to check that no other local in onCreate is already called wallpaperText, and that no later lines in the method still use the old name. That also means a leftover reference would simply fail to compile. The visible behavior stays the same. A test, if any, would only need to confirm that the wallpaper row still appears with the same text and that tapping it still runs the wallpaper handler.